The restaurant evaluation adapter, like several of its neighbours, calls Glide and uses nullability annotations through short, meaningless names such as b_2, h_2, e0 and e_2, with calls like q, a, i1, S0 and v0. Nobody reading it can tell what image loading options are used or which annotation is meant. The code should read in terms of the real library API while still showing each row's photo with 30-pixel rounded corners at 300×300.

Today EvaluationPlusListAdapter builds one shared options object in its constructor, h_2.S0(new e0(30)).v0(300, 300). From how it is used, that is probably a request-options object with a rounded-corner bitmap transform of 30 and an override size of 300 by 300. In convert it prefixes the user name with "拍摄者:". It then loads item.getImgUrl() through b_2.D(mContext).q(...).a(options).i1(img), which reads as Glide's with, load, apply and into. The constructor's list parameter carries @e_2, and the sibling adapters use that name where a nullable annotation belongs. Nothing is broken at runtime. The trouble is that these names hide intent and stop anyone from checking the calls against Glide's documentation.

I am mapping each name to its real counterpart and leaving the behaviour alone. The options become RequestOptions.bitmapTransform(new RoundedCorners(30)).override(300, 300), and the load becomes Glide.with(mContext).load(...).apply(options).into(img). The annotation becomes org.jetbrains.annotations.Nullable. The options stay a single field built once, as the existing comment explains, so binds do not rebuild them. I am not wrapping the image loading in a helper, because the sibling adapters and StudentEvaluationPushActivity are being converted the same way and should match. I still need to check that the Glide and annotations dependencies are declared directly for this module, so the real imports resolve. A useful check is that a bound row loads its URL with a 30-pixel corner radius at a 300×300 override, and that the name text keeps its prefix.